The income screen has two scroll listeners named IncomeScrollListener and IncomeScrollListener2. The "2" says nothing about what the second one does, so readers can't tell which listener handles which view. The second one should get a name that says it handles the transactions list.

IncomeFragment attaches two scroll listeners. IncomeScrollListener goes on incomeScrollView through setOnScrollChangeListener. IncomeScrollListener2 is a RecyclerView.OnScrollListener added to transactionsRv, and it holds a reference to the fragment. The numeric suffix hides that difference. Renaming the first listener would also work, but it is tied to the outer scroll view and its name is fine. The vague one is the RecyclerView listener, so I rename that class and its file to IncomeTransactionsScrollListener and keep its constructor and behaviour as they are.

In this fragment, the import and the addOnScrollListener call have to follow the new name. Any other references to IncomeScrollListener2 across the project still need a search so the build doesn't break. Nothing changes at runtime, so no new test is needed. A build plus a quick check that scrolling the transactions list still behaves the same should be enough.